Several places hash a string key with MD5 by turning it into bytes inline, each repeating the same charset conversion. The cipher key derivation and file key encoding should use the project's shared string-to-bytes conversion, so that the encoding is consistent and defined in one place.

Right now `ByteCrypto.cipher` builds its AES key by calling `key.getBytes("UTF-8")` and digesting that with MD5. `FileHelper.encodeKey` does the same before hex-encoding the digest. Both hard-code the charset name inline. That duplicates a decision the utility layer should own, and it ties each caller to the checked charset lookup. The project already has `ByteConverter` in the convert package, so I route both calls through `ByteConverter.toBytes(key)` and add the import in each file.

This matters because the bytes feed a key: if `toBytes` does not produce the same bytes as UTF-8, existing ciphertexts and stored file names would silently stop matching. I still need to confirm that `toBytes` uses UTF-8 and how it treats a null key. A test should pin `encodeKey` output for a non-ASCII string, and check that an encrypt/decrypt round trip still works with data produced before the switch.